When the app receives a data-only push message, which carries no notification part, the message service still tries to show a notification for it. It should quietly ignore such messages and post nothing, and any request queue it uses should not be rebuilt for every new service instance.

Right now onMessageReceived passes every RemoteMessage straight to showNotification. For a data-only message, getNotification() returns null, and showNotification probably reads the title and body from it, so it would fail or post an empty notification. The simplest correct behaviour is to check getNotification() for null before calling showNotification. I keep the check at the entry point rather than inside showNotification, because the whole job of that method is to present the notification part. The test sends a RemoteMessage built from an empty Bundle after a real notification, and asserts that the NotificationManager still holds exactly one notification.

mRequestQueue is an instance field that getRequestQueue creates lazily. The system can create a new service instance for incoming messages, so each instance probably builds its own queue. The queue is already built on the application context, so it holds no reference to the service and can be shared. Making the field static gives one queue per process, and I update the comment on getRequestQueue to say so.